Two things are wrong on a city's event list. Each event card shows the event's name twice: once in its header and again on the line below, where the dates should be. Choosing "clear" in the date filter dialog does not bring back the full list; it only reloads under the filter that was already set. Cards should name each event once and give its dates underneath. Clearing the filter should show every event again. The tests should also check the other date options (tomorrow, this week), not only "today", so these regressions are caught.

Today `EventFormatter.formatTitle` returns `event.name`. The list card's header already names the event, so the name appears twice, and the card never shows the event's dates. `format` already produces `event.date.displayRange` for a feed item. I will have `formatTitle` return `format(event, context)` so the title line carries the dates. The card then names its event once, in the header. I still need to check that every caller of `formatTitle` wants dates there and not the name.

The clear problem lies in `UpcomingEventAction`. The filter dialog's clear option goes through the list screen's `onRetry`, and `Retry` currently resolves to `Reload`. A reload keeps whatever date filter is set, so "clear" does nothing visible. A `ClearFilter` action already exists. I will point `Retry` at it and leave `onRetry` as it is, rather than adding a separate callback for the dialog. The catch is that any real retry after a failed load now also drops the filter. That still loads the list again, so it seems acceptable, but I want to check where else `Retry` is dispatched.

The existing test `theTodayFilterLeavesOutLaterEvents` only taps a "today" row by a numeric view id, and only the seeded exhibition, market and concert are in the store. With that data it cannot tell tomorrow, this week or clear apart. I will replace it with one test. It inserts two copies of the stored `EVENT`: a market running all of today and a reading running all of tomorrow, each with `_id` removed and start and end set to 00:00 and 23:59 UTC of that day. Because the dates are UTC while the day comes from `LocalDate.now()`, a machine far from UTC near midnight could shift these events. That needs care if the test turns flaky. A small local `choose` helper opens the filter, checks that the dialog names today, tomorrow, this week, next week, this month and clear in that order, and taps an option by its text. Tapping by text means I can drop the `TODAY` id constant, which would break whenever resource ids move. It relies on the `texts()` and `tap` helpers on a view, which I still need to confirm exist in the shared test steps.

The week case has an edge. On a Sunday, tomorrow falls in the next week, so this week may or may not contain the reading. I will therefore only assert that today's market is in and the later Advent market is out. "Tomorrow" should give the exhibition under current and the reading under upcoming. "Clear" should give everything: exhibition and market under current, then reading, Advent market and concert under upcoming. Running the steps in that order also proves that clear undoes a filter that was really in force.

The `rows` helper only collects names in its known set, so MARKET and READING have to join that set. Otherwise they would be silently skipped and the list comparisons would pass or fail for the wrong reason. The class comment should also stop saying "on a day", since the filter now covers several ranges.

Finally, the sections test gets one more check: the Advent card's texts contain the name `ADVENT` exactly once. That pins down the formatter change. If `formatTitle` ever goes back to returning the name, the count becomes two and the test fails.